The project imports and applies an annotation, `androidx.annotation.LhShutterDescribe`, that androidx.annotation does not provide. Every file that uses it, including the fake app-update manager class, will probably fail to compile. Nullable fields, parameters and return values should carry the standard androidx nullability marker instead, so the code builds and tools know which values may be null.

In MenLargerReusable, the fields callbackData and deferredMode, the parameter of BiasUnlockParenthesis, and the return of HumanInvertThumbnail are all boxed Integers. Each is marked with LhShutterDescribe, a name I can't find in androidx.annotation. All of them are meant to allow null. For example, deferredMode is returned as-is and may never have been set. The standard marker for that is androidx.annotation.Nullable, so I'll switch the import and every use to it. The other annotation on deferredMode and on the getter, PanesInvertThumbnail.PanesInvertThumbnail_2, stays as it is.

I could write a local annotation named LhShutterDescribe, but that would still leave lint and Kotlin callers blind to nullability. The same name appears across billing, assetpacks, cache helpers and view bindings, so the replacement has to happen everywhere at once. In the cache helpers, Nullable ends up on a primitive long parameter. That compiles, but it means nothing, and lint may flag it. Those spots probably need a look later. The test that matters most is that the build succeeds. Beyond that, a check that HumanInvertThumbnail returns null before any deferred mode is set would pin down the intended behaviour.